The animation helper can build a slide, but it offers no way to fade a view while it slides. Callers who want a view to slide in and fade in, or slide out and fade out, have to wire two animations themselves and keep their timing, easing and end state matched. I want one call that fades and slides a view together, with a single duration, listener and interpolator, and that leaves the view where and how the animation ends.

Right now ViewAnimationUtil has a helper that builds a TranslateAnimation and applies the interpolator only when one is given. Nothing combines movement with opacity. Two separate animations started on the same view would not work, because a view runs only one Animation at a time. So I'm putting an AlphaAnimation and a TranslateAnimation into a single AnimationSet. The set takes the duration, so both children run over the same time. If an interpolator is passed, the set shares it with its children; if it is null, each child uses its own default. I set fillAfter so the end alpha and offset stay after the run, and I start the animation on the view directly.

This is a view animation, so the view's real position and visibility do not change. A caller who fades a view out and needs it gone must still change its visibility, probably from the listener, which may be null. A test should check that the set holds exactly the two children, that the duration and fillAfter are applied, and that interpolator sharing follows whether an interpolator was supplied.